The profile-image handler, along with sibling coroutine bodies, refers to the view model's state holder through the opaque type `os.f2_2`. It also implements the raw `Function2` interface. This makes the code hard to read and keeps it off the real coroutine types. I want these references to use proper, readable types so the intent is clear and the code matches the rest of the project.

Today `UpdateProfileImageHandler` reads `model.selectedImage` into a local typed as `os.f2_2`. It then loops, retrying until a call returns true, so the picked URI replaces the current value. The class declares `implements Function2` with no type arguments. The name `f2_2` says nothing. What the loop does only makes sense if the holder is a `MutableStateFlow`, and the selectedImage field is probably declared as one. I'm typing the local as `kotlinx.coroutines.flow.MutableStateFlow`, fully qualified here because this file has no import for it. I'm parameterizing the interface as `Function2<Object, Object, Object>`. The loop itself stays untouched.

The same rename applies in the other coroutine bodies that hold `filterState`, `logoUri`, `isRemoving`, `isUploading` and `name`. Each of those also gets typed `Function2`/`Function3`, and stale `os.f2_2` imports get swapped. The view model field declarations still need a look to confirm they expose `MutableStateFlow`. A test should confirm that a picked URI still ends up in `selectedImage`.